The highlight list adapter still casts the results of findViewById to ImageView or TextView. The generic lookup can already infer the view type from the assignment, so these casts are now flagged as redundant. They add noise and keep lint warnings alive. The adapter should read cleanly with no change in behaviour.

In this adapter, view lookups assigned to a typed local still carry a cast: the highlight image in the bind path, the button in bindButton, and the description view in the holder's bind method. With a generic findViewById, the target type comes from the variable the result is assigned to, so these casts do nothing except draw redundant-cast warnings. I want those three assignments to lose the cast and keep everything else, including the visibility logic, the Picasso load, and the click listener wiring.

One spot is different. The title lookup calls setText on the result straight away, with nothing on the left to infer from, so I keep its cast to TextView. Without a cast the result would not be known as a TextView and the setText call would probably fail to compile. Nothing else needs to change for this. A test only needs to confirm that binding a row still sets the title and description, hides empty descriptions, and shows or hides the image depending on imageUrl.